When a customer is edited while the server cannot be reached, the edit is kept locally as unsynced. The next delta download from the server silently overwrites it with the server's copy and marks the row as synced, so the offline edit is lost and never pushed. Pulling from the server should leave local customer rows that have not been pushed yet untouched.

Today `simpanDariServer` in `LocalCustomerRepository` takes every customer row from the server and upserts it with `isSynced = 1`. Whatever is stored under that id locally is replaced, including a row with `isSynced == 0`. For a row edited offline, that means the pending change disappears, and the sync flag no longer shows that anything needs sending. The cause is that the pull path never reads the local row first. I want to look up the local row by id, skip the server copy when the local one is still unsynced, and otherwise upsert as before, passing the existing row through `gabungSaldoCustomer` so the merge logic also applies on this path. I keep local-wins simple rather than trying field-level merging. The local edit will be pushed later and will settle the conflict on the server side. Rows that do not exist locally (`lokal == null`) must still be inserted.

The test needs two server instances. One is already closed, so a save through a CLOUD_VPS session stays local and unsynced. The other gets a different name for the same id, written directly through `RemoteCustomerRepository`. I then open a session against the live server with the same client and call `downloadDelta`. I assert that customer "c1" still has the local name and `isSynced` 0, which pins down both the name and the flag.